Several activities carry throwaway local variables that exist only to be used once on the next line: a Handler used for a single postDelayed call, or an Intent passed straight to startService. The code should read more directly while behaving exactly as it does now.

In VerifyBoxLabelActivity I create a Handler into a local named handler in two places, once after a verification is added and once when shifting focus to shippingMarkInput. In both places I call postDelayed on it and never use the variable again. Likewise, the Intent for CosmosInboundShipmentVerificationSaveJob sits in a local only to be handed to startService. I am inlining these, so I call postDelayed directly on a new Handler and pass the new Intent straight to startService. Each object is still created once, and the Runnable bodies and delays stay untouched, so behaviour does not change.

I am doing the same cleanup in InventoryPlacementActivity and HomeActivity, so the style is consistent across activities. Other files probably carry the same pattern and need a look. No new test is needed. The existing flows should still reset fields, move focus after the delay, and start the save service on creation.